The More menu ends with its own full-width Sign out button, but signing out is meant to live in one place elsewhere in the app. The More menu should stop offering it, and sign-out should still work from the screens where users expect it.

Today the More menu builder in RosterUiUtils remembers a NavigateLambda with target 28 and renders it as a full-width button labelled by LabelledActionContent(12), the "Sign out" label. NavigateLambda's case 28 calls onboardingViewModel.signOut(). I am removing that button and the case 28 branch, so NavigateLambda keeps only the screen, roster-week, auto-fill and team-month targets. Any other target, 28 included, falls to the default branch and throws IllegalArgumentException. So I have to search for anything else that still builds NavigateLambda with 28, and check whether LabelledActionContent 12 is used anywhere else. The class comment also has to stop listing the top bar's alerts button and sign-out. Alerts is probably reached from a More row now; that still needs a look.

I am deleting the item rather than hiding it behind a condition, because a second entry point for sign-out is exactly what should go. The tests should pin down three things. Sign out is still reachable: after opening Team calendar, tapping "Sign out" brings back the login form, and Ben can sign in again. Ben's More menu shows "🔔 Alerts". Ben's menu does not show the manager-only Roster planner row.